When a mail job's recipients are narrowed with an advanced search, the filter page's rows view ignores the job's own search. Today it shows a plain subscriber list with no way to add conditions, and it lists whatever list or dataset the explorer last selected instead of the job's. It should show the job's list with its own search conditions, editable the way a segment's are, so the recipients sent match what the user built.

Right now showList in SubscribersListAction always takes the hosted object from SelectListContainerAction.getHostedObjectFromSession and gives up with NONE if there is none. Conditions are kept only for EDIT_SUBSCRIBERS_LIST_SEGMENT; every other purpose gets a fresh SubscribersLeafThroughList built from the hosted object, or no leaf list when the hosted object is not completely defined. For EDIT_SIMPLE_HOSTED_RECIPIENTS the filter view data in the session already holds the job's hosted object and leaf list, because the edit action builds it from the consumer source when the page opens. The rows view throws that away, so it can show another list, and any conditions the user adds vanish on the next refresh.

For the job's search I take the hosted object from the previous view data when it exists. I fall back to the explorer selection only when there is no previous data, and I still return NONE when neither gives an object. Then I treat the search like a segment: when samePrevious holds, I reuse previous.getmLeafList(), so the conditions survive. The samePrevious check still compares hosted objects by identity, and with the object taken from previous it holds whenever a leaf list exists. Other pieces must agree. The edit action must keep the existing view data instead of rebuilding it on each open, and must return the segment result for this type. The JSP must render the condition controls for it too. The wizard must clear the session key before redirecting, so a fresh visit starts clean. A test should add a condition on the job's filter page and check that the rows view shows "Add condition" and only the matching subscribers. It should then check that delivery reaches exactly those addresses.